Callers fetch file systems from the file system manager by bare integers (0, 1, 2, 3, 4, 5). Only scattered comments say which is which. That is easy to get wrong, and the wrong number fails only at runtime. Each file system should be referenced by a clear, self-describing name.

In MainAppInitializer, the PIN code utilities get the security file system by calling getFileSystemById(1) and casting the result to SecurityFileSystem. A comment above the call says id 1 is the security file system. The same pattern recurs across the app: 0 for cloud, 2 for settings, 3 for clear copies, 4 for external, 5 for the flat local one. In each case the number itself says nothing, and a typo would only show up as a ClassCastException or as the wrong storage.

I'll give each id a named constant on FileSystemManager, since that is where the ids are resolved, and replace every literal with the constant. I'll keep the values the same so registration and lookup still line up. Id 5 is described as the flat local file system but gets the GOODMDM name. I should check that naming against how it is registered. Any unchanged callers or tests that still pass literals need a look. A test should check that each constant resolves to a file system of the expected type.